The autoload service's public signatures still use the old request and list DTO types, for creating conditions, listing and updating. Callers such as the top-up repository and top-up service are moving to the shared model classes. The service's create, list and update contracts should speak those same model types, so the autoload flow uses one consistent set of types end to end and needs no translation between duplicate shapes.

Today create takes an AutoloadCreateRequest and update takes an AutoloadUpdateRequest. Listing deserializes the response body into AutoloadList through the JsonMapper. TopUpInfoRepository now casts the list result to Autoloads and caches single Autoload items. TopUpService works with Autoload, AutoloadSettings, ThresholdAmount and Money. If the service keeps the DTO types, the repository's cast of result.getValue() would fail at runtime. So I switch the imports to the model package, and the parameters and the list parse target become ThresholdPair, Autoloads and ThresholdAmount. Adding adapters between the DTOs and the models would keep two parallel shapes alive for no benefit, so I replace the types outright.

The rest of the service stays as it is. Paths are still built by plain concatenation without encoding. Update still issues PATCH and expects 200. A malformed list body still comes back as a parse failure through parseFailure, not a thrown exception. I still need to check that the model classes serialize to the same JSON field names the DTOs produced, because json.toJson(updateData) and the create body now depend on them. I also need to find any other callers of create and update. A test should confirm that a list response parses into Autoloads, and that an update body for a ThresholdAmount matches the expected payload.